The activities register their shared broadcast receiver for the app's own result and signal actions, but any other installed app can deliver broadcasts to it. Only broadcasts from this app itself should reach it, on old and new Android versions alike.

Today every activity calls registerReceiver(authReceiver, filter) with no flag and no permission. On every Android version, that leaves the receiver open to broadcasts from other apps, for actions like CMDREQLOGOUT or BRESETMAINADAPTER. There are seven such call sites across the subclasses, so I am putting one protected helper in BaseActivity and swapping each call for it. I am not moving to an in-process broadcast mechanism, because that would also mean changing every sender, including the service. On API 33 and up, I pass RECEIVER_NOT_EXPORTED. Below 33, that flag does not exist, so I require the sender to hold an app permission, APP_BROADCAST.

That permission probably still has to be declared in the manifest with signature protection, and the app itself has to use it. Otherwise its own sends would stop arriving before API 33. BTIncoming's filter also listens for VOLUME_CHANGED_ACTION, which the system sends, so I need to check it is still delivered under both paths. A test should confirm that broadcasts from the service, such as CMDREQMEMBER results, still reach a registered activity.